The two-factor confirmation screen's class is named with a typo, "ConfrimationFaFragment". The misspelling shows up in every caller, in doc comments and in tests, which makes the class hard to search for and confusing to read. It should be renamed to the correct spelling, with no change in behaviour.

SettingsFragment opens the 2FA code screen by constructing ConfrimationFaFragment with its own simple class name as the caller tag and nulls for the other arguments. BuyDeviceFragment, SendThreeFragment, SendCurrConfirmFragment and SellDFinalFragment also pass their own simple class name, though some pass device positions or a request in place of nulls, and SettingsTest and SendTest wait for the class by type. Adding a correctly named alias or subclass would leave the typo in place and give two names for one screen, so a plain rename is cleaner. The package com.ixvebex.swap.ui.Fragments.Auth stays as it is. Only the class name changes, so the constructor arguments and the simpleName caller tags need no edits.

The class declaration and its file have to be renamed too, and probably any layout or navigation references to it, which still need a look. The doc comment in SendThreeFragment should use the new name. The existing tests, once updated to the new type, should still pass. They check that the confirmation screen opens, survives rotation and verifies the TOTP code.